The top-up screen no longer compiles: its balance and has-purchased requests pass a user-identity flag under a name the API client probably does not accept. Both requests should build again and still be sent on behalf of the signed-in user, with the same fallbacks.

Today checkHasPurchased and fetchBalance both call VjApiClient.getJson with the named argument requestIdentity = true. The client's getJson probably takes its user flag as withUser, so Kotlin rejects the unknown name. I'm correcting the name at both call sites rather than adding an overload or alias in the client. An alias would leave two spellings for one flag. Other view models are also moving onto the client's helpers around the same time, so the call sites still need a quick check against the current signature.

The behaviour must stay as it is. A null reply from has-purchased.php still returns true, and a missing "has_purchased" key also defaults to true, which selects the returning pack list. For balance.php, a null reply or a missing "balance" gives "--", and otherwise the value is formatted to two decimals after a dollar sign. The sipUser parameter stays unused, since the client attaches the user itself. A test should check two things. First, both endpoints are requested with the user flag set. Second, the fallbacks hold: a failed request gives true and "--", and a balance of 12.5 renders as "$12.50".